The settings fragment imports the R class from com.calsalix.powermanager, yet every resource it actually uses (the layout, the version text view, the permission, feedback, privacy and user rows, and the register_name string) is written out in full as com.calsalix.power.R. The import does not match the resources the fragment relies on and may not resolve at all, and the long qualified names clutter the code. The fragment should import the R class that really holds its resources and use the short R references throughout, so the file reads cleanly and builds against the right package.

Right now SettingFragment imports com.calsalix.powermanager.R, but no reference in the parts I'm touching actually goes through that import. getLayoutId returns com.calsalix.power.R.layout.fragment_setting. initVersion looks up com.calsalix.power.R.id.tv_version. initSettingListener finds pf_permission, pf_feedback, pf_privacy and pf_user the same way, and the privacy and user handlers call getString on com.calsalix.power.R.string.register_name. So the resources live in com.calsalix.power, and the powermanager import is at best unused here. If that package no longer generates an R class, it is also a compile error waiting to happen. The cause is probably a package or namespace rename that updated the references by qualifying them in full but left the import behind.

The fix is to point the import at com.calsalix.power.R and shorten every qualified reference to plain R. I could instead just delete the stale import and keep the full names. That would compile, but it leaves the fragment inconsistent with normal Android style and harder to read. Importing the correct R gives one source of truth at the top of the file. Keeping both imports is not possible, because two classes named R would clash. Before switching, I need to confirm that nothing else in the file's unchanged parts, such as the ad view setup, still relies on a resource that exists only in the powermanager R. If such a reference uses the bare name R, it would silently rebind to the power package and fail to compile if the id is missing there. I'll grep the whole file for R. usages to check.

This is a pure refactor. Behaviour stays the same. The pf_permission row still opens AboutusActivity, pf_feedback still opens FeedbackActivity, and the privacy and user rows still pass the register_name title together with Constant.INSTANCE.getPRIVACY_URL() or getREGISTER_URL() into WebActivity. The version label still shows the "版本号：" prefix followed by DeviceUtils.Companion.getAppVersionName(). Nothing else needs to change for this, since the other referenced classes keep their own imports.

For verification, the main check is that the module compiles. After that, a simple fragment test or manual run should confirm two things: the fragment inflates fragment_setting and finds all five views without a null lookup, and tapping each PublicForm row launches the expected activity with the expected extras. That pins the resolved ids to the right resources.